After shutdown is triggered on the remote server, the process doesn't exit. It logs "Shutdown complete." and then sits idle, because RMI keeps it alive. Shutting down should release everything the server exported over RMI, including any registry it created itself, so the JVM can terminate on its own without an explicit exit or a manual kill.

Today the shutdown path calls unbind() and logs completion, but the server itself remains exported, since it extends UnicastRemoteObject and is exported on construction. If the server started its own registry through LocateRegistry.createRegistry(rmiport), that registry stays exported too. The return value of createRegistry is currently thrown away. Exported RMI objects keep non-daemon threads running, so the JVM never exits. The only state kept about the registry is the rmiProcessStarted flag, which is not enough to unexport it.

I'll keep the Registry returned by createRegistry in a field. During shutdown, after unbind(), I'll call UnicastRemoteObject.unexportObject(this, true) and then unexport the registry when it is non-null. I pass force=true so calls still in progress, such as the remote shutdown call itself, don't block the teardown. If the registry already existed or creating it failed, the field stays null and we only unexport ourselves. A test should check that after shutdown the server can no longer be called remotely, that the registry port is freed, and that the JVM exits without System.exit. Other callers that depend on the server outliving shutdown still need a look.